When a player's improvement finishes from the improve screen, for example by finishing it early and confirming the popup, the player's new level is not reported to Google Play Games straight away. The player-level achievements (5, 15 and 30 and so on) stay locked until some later moment syncs them, even though the player has already reached the threshold. The achievements should unlock as soon as the improvement completes, so players see the reward at the moment they earn it. Nothing should unlock before the user confirms.

In Mejorar, the callback that runs when an improvement completes does three things. It posts UpdateImproveLayer, cancels the player's alarm, and posts PlayerFinishedImproving. Nothing there touches GPSAchievements. The raised level is saved, but the achievements that depend on player levels are only checked on some other path. That is why a player who just went from 29 to 30 still has no jugadorn achievements.

The fix is to call the player-level achievement sync in GPSAchievements right after PlayerFinishedImproving is posted, in the same completion block. Another option the code suggests is to have the achievements side subscribe to PlayerFinishedImproving on the EventBus. That needs a registered subscriber whose lifetime I'd have to manage. The posting order relative to the level update would also need a look. A direct call at the one place where an improvement finishes is simpler and runs at a known point. Mejorar needs one new import for GPSAchievements.

There are a few edge cases. A single improvement can cross several thresholds at once. Going from 29 to 30 should unlock the 5, 15 and 30 achievements together, so the sync has to judge every threshold against the current levels, not only the next one. The sync must run only after completion. Tapping the finish-now control opens a confirmation popup, and no achievement may unlock before "yes" is pressed. The sign-in state still matters, since the tests set PlayGamesSignIn to true.

For the test, I set player 107 to level 29 in the fake server world and give it an empty tutorial list so no tutorial gets in the way. I start the activity, switch to Mejorar and idle the main looper for a moment so the screen can load. Then I tap the finish-now control on the first slot. I assert nothing is unlocked yet, confirm the popup, and assert that exactly jugadorn15, jugadorn30 and jugadorn5 are unlocked.

The setup needs a small change. The achievement-id mapping moves out of setUp into a helper, and this test calls it again after app.start(). Starting the app probably reloads Config and drops the test's mapping. Without the second call, unlocks would be recorded under different ids. setUp still maps the ids and sets sign-in, so the other tests behave as before.